The fragment base classes build their default ViewModel factory through several different ContextUtils helpers, each imported from a different package. They should all use Hilt's standard fragment factory, so injected ViewModels resolve the same way in every fragment and no private wrapper is needed.

Right now BaseHiltFragment's getDefaultViewModelProviderFactory switches on variant, and both the 0 case and the default case pass this and super.getDefaultViewModelProviderFactory() to ContextUtils.wrapViewModelFactory from app.coroutines. Sibling bases call a ContextUtils from viewmodel or app.core, and some of them use getFragmentFactory instead of wrapViewModelFactory. Hilt already supplies DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments. So I can replace each call and its import directly, keeping the fragment and the delegate factory unchanged. I keep the switch as it is, since both branches already do the same thing, and I don't want to change its shape here.

The same swap has to go into every generated-style base: the bottom sheets, the dialogs, JobDetails, Profile, PDFandDoc, GeneratedCV, and the rest. After that, the old ContextUtils helpers may have no callers left, which still needs a check. A test should confirm that a @HiltViewModel resolved through one of these fragments gets its injected dependencies, for either variant value.